When a product leaves the comparison somewhere other than a listing tile, for example on the compare screen or through the comparison bar's Remove, the listing's comparison sections are not brought up to date properly. The change is either missed or handled as if a specific tile had been toggled. The wanted behaviour: every comparison section on the screen recounts its products from the stored comparison, the new count reaches the UI as a counter update, and no product snackbar appears. Otherwise the bar shows a stale count after the user edits the comparison elsewhere.

Right now every `UpdateComparison` goes to `ComparisonUpdateFunction`. That path exists for a tile's compare control, which names the product it toggles. A notification from elsewhere names no product; `SavedSearchIdCollector` sends just `UpdateComparison(categoryId)`. So it lands in the per-product path, which probably treats it as a tile action and may show a snackbar. `handleComparisonListUpdate` already recounts each `ContentSectionComparison` through `skuComparisonDataSource.listSkusByCategory`, but nothing routes that action to it. It also calls `skuComparisonCache.refresh()` before emitting the updated state. On the fragment side, the collector is now launched under `repeatOnLifecycle(STARTED)` and listens to the refresh events. That refresh could feed straight back into another `UpdateComparison` and loop.

I keep one registration for `UpdateComparison` and dispatch on `selectedSku`. A non-null sku goes to the existing `ComparisonUpdateFunction`; null goes to a `ComparisonListUpdateFunction` wrapping `handleComparisonListUpdate`. I prefer this to adding a separate action type because the collector and other callers already send `UpdateComparison` without a sku. Inside the list update I drop the cache refresh, since the handler is reacting to a change and shouldn't announce one. After emitting the partially updated `Content`, it emits `CounterUpdated` with the first comparison section's counter so the bar follows. If there are no comparison sections, nothing is emitted. If the state isn't `Content`, the handler returns early, as it does today. The fragment side also changes: it uses `categoryId` and `viewModel.handle`, and the injected cache becomes the refresh events.

A test should load category 10 with two compared skus. It then removes one outside the listing and sends `UpdateComparison(10)` with no sku. It should pin down three things: the stored comparison is left untouched, the section's counter becomes 1, and the only effect apart from `HideAnchorNavigation` is `CounterUpdated(1)`, with no snackbar.